The board drawing breaks the first time the background is built. The path animation that plays then posts the frame's canvas and locks new ones, but the rest of the frame keeps drawing onto the canvas that was already posted, and unlocks it again. Frames also crash when no surface is available and no canvas can be locked. Separately, every size change of the surface starts another game loop, so several loops can run and draw at once. The first frame after a layout should draw and post cleanly, a missing surface should skip the frame, and only one loop should run.

Today `drawFrame` locks a canvas through `lockCanvasSafely` and hands it to `terrainRenderer.drawBackground`. When `backgroundCache` is still null, `drawBackground` builds it and calls `animatePaths` along the way. `animatePaths` posts the canvas it was given with `holder.unlockCanvasAndPost` and locks a fresh one for each animation frame. The last of those stays locked, but it lives only in a local variable and is lost when `animatePaths` returns. Back in `drawBackground`, the bitmap blit goes to the canvas that was already posted. `drawFrame` then draws the open edges onto that same stale canvas, and probably unlocks it again at the end. The canvas that is really locked is never drawn onto and never posted.

The simplest fix that keeps this structure is to let the canvas flow back out. `animatePaths` returns the canvas it holds at the end. `drawBackground` reassigns its parameter from that result, blits onto it, and returns it. `drawFrame` reassigns its own `canvas` from `drawBackground`. Every later draw and the final unlock then act on whichever canvas is really locked. When the cache already exists, `drawBackground` returns the same canvas it got, so later frames behave as before. I could move the animation out of `drawBackground` into its own step in the loop instead, but that is a larger reshuffle. The "lock, post, relock" contract is already written into `animatePaths`' comment, so returning the handle is the smaller and clearer change. I'll write that contract into the doc comment on `drawBackground` too.

`lockCanvasSafely` can hand back null when there is no surface. So `drawFrame` should return early before touching the renderer. Nothing has been locked in that case, so there is nothing to unlock.

The second problem is in `surfaceChanged`. It ignores zero-width surfaces, stores the new width and height, and then always calls `runInBackground(new GameLoop())`, so each size change adds another loop thread. I'll start a loop only when `running` is false. The stored dimensions still update either way, so a loop that is already running picks them up. I still need to check where `running` is set and cleared. It probably has to go true when the loop starts and false when it ends or the surface is destroyed. Otherwise a new surface after destruction would never get a loop, or two loops could slip through between the check and the flag being set. The comment above the guard has to change too, since it currently promises a new thread on every accepted call.

A test should cover three things. First, build a fresh layout so `backgroundCache` is null and run one frame; the canvas posted at the end of `drawFrame` must be the last one locked inside `animatePaths`, and no canvas should be unlocked twice. Second, a holder that returns a null canvas must leave `drawFrame` without throwing. Third, two `surfaceChanged` calls with nonzero sizes while a loop runs must produce a single `GameLoop`.